The constants screen's setup code still casts every findViewById result explicitly, for the toolbar, the ViewPager2 and the TabLayout. These casts are redundant and add clutter. They should go, with no change in behaviour, so the screen reads consistently with the cleanup happening across the codebase.

In onCreate, ConstantsActivity looks up the toolbar, pager and tab bar and wraps each lookup in a cast to Toolbar, ViewPager2 or TabLayout. With the generic findViewById of current AndroidX and platform APIs, the return type is inferred from the declared variable type. That makes the casts pure noise, and lint probably flags them as redundant. The fix is to drop the three casts and keep the final typed local declarations, so the assigned types stay the same. I don't want to switch to view binding or restructure the setup here. That would be a bigger change than this tidy-up needs.

Nothing else in the method changes. The adapter, page transformer, setSaveEnabled(false) and tab titles stay as they are. There is no new logic to test. A smoke check that the constants screen still opens, shows its toolbar and pages between tabs is enough. The same cleanup pass is touching ElementPagerAdapter's constructor naming and some stale comments elsewhere. Those are independent of this file.